In the Locomotive class, two methods declare a local variable on one line and assign it separately: `newIcon` in `updateLockStateIcon()` and `modelRailway` in the config update. This reads awkwardly. Each should be declared where it is initialised, and behaviour must stay exactly the same.

In `updateLockStateIcon()`, `newIcon` is declared as a bare `QName` near the top. A couple of lines later it is set to `null`, and then it may be reassigned inside the nested checks on `motorState` and its `OpMode`. In the config update method, `modelRailway` is declared on one line and filled from `PiRail.getInstance().getModelRailway()` on the next. Neither split serves a purpose. Nothing sits between the declaration and the assignment that reads the variable or depends on it being unset, so they can be merged.

For `newIcon` I put the `= null` on the declaration, at the point where the assignment happens now, after `oldIcon` and `motorState`. `newIcon` is still reassigned in the branches, so it cannot become final. `modelRailway` becomes a single initialised declaration. This is a pure readability cleanup. Existing tests should pass unchanged, and the lock-state icon and the motor registration behave exactly as before.